DiagnosticsContentLambda, the recompose lambda for the blocked-content screen, calls the changed-flags helper and Unit through package-local aliases such as coroutines.ComposeUtils and lang.Unit. Other recompose lambdas are moving to the real Compose runtime and Kotlin types. This one should too, so the code base has a single consistent dependency.

Right now invoke drops the incoming changed value. It passes the constant 1 through ComposeUtils.updateChangedFlags and hands the result to SyriTroBlockScreenKt.showBlockedContent, along with the captured title, state, resources and the two action callbacks. The logic is sound. Only the dependencies differ from the other recompose lambdas: ComposeUtils comes from a coroutines package and Unit from a lang package. The sibling lambdas are being pointed at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so I'll do the same here and not keep a local wrapper.

The change is an import swap plus the call target. The constant 1 stays, and so does the argument order to showBlockedContent. The part of invoke that returns a value isn't in the lines I'm editing. If it still refers to a Unit field by some other name, it needs a check so that it uses Unit.INSTANCE. A test should confirm that invoking the lambda calls showBlockedContent with updateChangedFlags(1), whatever changed value is passed in.